The ad video player still refers to its resources through R$id, R$layout and R$string imports. That form is unclear, does not match how the module's generated resource class is normally used from Java, and gets in the way of building and reading the code. The landing page activity has the same problem. I want both classes to use the module's resource class in the usual way, with the same layouts, views and strings as today. The countdown label must keep the behaviour its comment promises: round to the nearest second and pad single digits with a leading zero.

Today AdVideoPlayer imports three separate classes, R$id, R$layout and R$string, from com.quanebex.ad. It uses them in init() to inflate ad_player and look up tv_ad, tv_land, tv_skip, tv_count_down and ad_videoview. It also uses them in manage_adText() to read the ad_text string. The fix is to import com.quanebex.ad.R once and write R.layout, R.id and R.string in each of those places. The resource names stay the same, so the same layout, views and string should resolve. The landing page activity needs the same treatment for act_land, fl_content, tv_hint and iv_barcode. Other classes in the module probably use the same pattern and still need a look.

While I am editing the lookups, I can drop the explicit casts on findViewById. The generic form infers the type from the field it is assigned to. This works only if the project compiles against an SDK that has the generic signature, which I expect but should confirm. The cast on the inflate result stays, because inflate returns a plain View. If any field is declared with a type that does not match the real view in ad_player, the cast already fails at run time today, and removing it does not change that.

getCountDownText() sits in the same class, and its comment promises nearest-second rounding: 1499 ms shows "01", 1500 ms shows "02", and 9000 ms shows "09". Any edit near it must keep that promise. Whether the division is integer or floating point decides that. A test should pin those three examples, plus zero and a value of ten seconds or more, which should get no padding. A second check should inflate the player and assert that every view lookup is non-null and that tv_ad shows the ad_text string.